The not-linked error in the app protection setting still builds its alert through the old message dialog class. Other dialogs across the app are moving to the shared dialog in the misc package. This one should do the same, so every prompt has one look and one API. The user must still see the same title, the same message and a Cancel button that only closes the dialog.

Today, when the app protection preference is clicked and `dataStore.isAccountLinked()` is false, the listener builds a `MessageDialog`. It calls `setDialogType(1)`, makes the dialog non-cancelable, sets the error title and the enforce-connection message, assigns `neutralText` for Cancel with a null `neutralClickListener`, and shows it. The linked path starts `WaitScreenBackgroundTask` and stays untouched. The point is consistency. Other call sites, such as the multi-action handler, the row click listener and the dispatch function, are switching to `SPDialog` from `com.cyvatro.android.misc`, so this one should not be left on the old class.

I swap the type and import, and map each member across. `setDialogType(1)` becomes `setStyle(1)`, and the neutral fields become `neutralButtonText` and `neutralButtonOnClickListener`. The other sites already use these names, so I stay with them rather than adding a compatibility layer. I should confirm that `setStyle(1)` shows the same style as `setDialogType(1)` did, since the old code used differently named calls for that. Once all callers are moved, the old class can probably be removed. A test should check that with no linked account the dialog can't be cancelled, shows the error title and the formatted message, and has a single neutral Cancel that simply dismisses it.